The two constructors of FeedSuspendAction take parameters named o, o1 and o2, so callers can't tell which argument ends up in payload, first or second without reading the body. The parameter names should say which field each one fills, with no change in behaviour.

Right now the three-object constructor stores o in payload, o1 in first and o2 in second. The two-object constructor stores o in first and o1 in second and leaves payload null. The Javadoc explains this mapping, but the signatures don't, and the shift between the two overloads is easy to misread. I'll rename the parameters after the fields they fill. Because the new names shadow the fields, every assignment has to use this. explicitly. Without it, a line such as first = first would assign the parameter to itself and quietly leave the field null.

I won't reorder the parameters. That would change the call contract, and the label-based create logic probably depends on the current argument order. The super(2, continuation) call and the label assignment stay as they are. A test should build each constructor with distinct objects and check that payload, first and second hold exactly the expected values, including that payload is still null after the two-object form.